The set-meal page no longer compiles against the current shared widget and bean APIs. The device label helper is now a member-style call on the device bean. The checkbox, and the function-introduction popup, now take differently named parameters. The page should build again and keep the same behaviour: the same device label, the same agreement checkbox, and the same popup open/close handling.

SetMealPage builds the device label by joining the device2 string resource to getNameLabel(sharedDeviceState.bean), which is a free-function call. It passes agreementText to MeCheckbox as text. It calls PopupFuncIntroduceOne with title, selTag, onSelTagChange and onDismiss. Other pages are moving to the same call shape, for example it.getNameLabel() and bean.getNameLabel(), and the widgets have renamed parameters. So these call sites probably no longer match the declarations, and the file fails to compile.

I'll keep every call site as it is and only change the names. The label becomes sharedDeviceState.bean.getNameLabel(). The checkbox argument moves to label. The popup arguments move to titleText, tabSelTag, onChaneTab and onClose. onChaneTab is an odd spelling, but it has to match the declaration exactly, so I need to check that declaration rather than correct the name. The lambdas stay the same: the tab change still writes localPopupSelTag, and both close and confirm still call vm.updatePopupIntroduceVisible(false). I'll also check that the getNameLabel import here resolves. A successful build is the main check. A UI test could also confirm that the label still updates when sharedDeviceState emits and that the popup still hides on close.